In the theme recycler adapter, the bind method keeps its cast view holder in a local named `st`. The name says nothing about what it holds, which makes the lock, thumbnail, title and click wiring harder to read. The theme screens are being tidied for readability, and this local should get a descriptive name. Nothing the user sees should change.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to ThemeViewHolder and stored as `st`. That local is then used to show or hide lockIcon depending on whether the unlocked list contains the position. It is also the target of the Glide load into thumbnail, the source of nameView for the title text, and the owner of container, which gets a new ThemeClickListener for each bind. A two-letter name spread over that many uses reads poorly. I'll rename it to `themeHolder`, which says what it is.

This is a pure rename inside one method. The cast, the contains check, the Glide options, the position-based lookups and the per-bind listener stay exactly as they are. The same cleanup applies in the neighbouring theme code: the grid adapter's `t` and `bitmap` locals get descriptive names, and redundant casts on findViewById go away. I'm leaving the `android2` list name alone for now, to keep this step small, even though it is also unclear. Every reference to `st` must be updated or the class won't compile, and nothing outside the method can see the local. No behaviour changes, so no new test is needed. The only checks are that the build succeeds and that existing theme-screen behaviour, such as the lock visibility and clicks, is unchanged.